The attendance and schedule models no longer map cleanly between domain objects and their wire DTOs: the conversions pass fields by names the other side does not declare, so the shared model likely does not compile. Member attendance should convert to its DTO again, with every field carried across.

Right now MemberAttendance.toDto() builds MemberAttendanceDto with camelCase named arguments such as attendanceId, memberId, isPresent and checkedInByUserId. The DTO probably declares snake_case properties keyed like the table columns, as the new student attendance insert body does. If so, these named arguments match nothing and the call cannot resolve. The same mismatch runs the other way in the DTOs' toDomain() functions, which pass snake_case names to camelCase domain constructors. I could rename the DTO properties to camelCase and add @SerialName annotations, but that touches every serialized class and its callers. It is simpler to keep the DTOs in column form and correct only the argument names in each mapper.

For this mapper, id and footnote keep their names. attendanceType is still written as its lowercased enum name. Each remaining field maps to its snake_case counterpart, so schedule_id and checked_in_by_user_id both have to be filled. The student attendance, user attendance and user mappers need the same fix in both directions, and the user schedule and classroom schedule mappers need it in toDto(). There a few names differ by more than case, such as schedule against classroom_schedule or group_schedules, and group against groups. A test should convert a MemberAttendance to its DTO and check that every field arrives, that the type comes out lowercase, and that a null type stays null.